The data binding implementation for the home activity sign dialog refers to binding variable ids through a `BindingIds` class in a `binding` package. It looks up colors through a nested `AppResources.ColorRes2` holder. Other binding classes in the common and home modules are being moved over to the standard generated `BR` and `R` classes of their modules, so this one should follow. The dialog has to keep the same behavior: it accepts only its viewModel variable, rebinds when the countdown title changes, and applies the same four colors. It should compile against the module's own generated ids and resources.

Today `DialogHomeActivityViewBindingImpl` compares incoming ids against `BindingIds.viewModel` and `BindingIds._all`. In `setViewModel` it notifies with `BindingIds.viewModel`. On a full rebind, when dirty bit 0x4 is set, it fills `colorEBDCFF`, `color6728b8`, `color752ED1` and `colorFFFFFF` from `AppResources.ColorRes2`. Sibling binding impls such as the share dialog and the home tab item layouts are moving from those holders to `com.velvoria.android.common.BR` and `com.velvoria.android.common.R`, or to the home module's own `BR`. Keeping this file on the old classes would leave it tied to holders the rest of the module is dropping. Whether `BindingIds` and `AppResources` survive elsewhere still needs checking.

The fix is a straight rename of references. I import `com.velvoria.android.common.BR` in place of `binding.BindingIds`, and `com.velvoria.android.common.R` in place of `AppResources`. I use `BR.viewModel` and `BR._all` in `setVariable`, `setViewModel` and `onChangeCountDownTitleObs`, and `R.color.*` for the four colors. I leave the logic alone: the dirty masks 0x1, 0x2, 0x4 and 0x7, the cast to `HomeActivitySignDialogVM`, and the rule that only `_all` marks the countdown title dirty. The other files also touch adapter imports. In this one, `ShapeAdaptersKt`, `ViewAdaptersKt` and `AutoLayout` already come from `app.binding3` and `app.viewadapters`, so I keep those imports as they are. I still need to confirm that `BR.viewModel` exists in the common module and that each color name is declared in its resources with exactly the same casing, for example `color_EBDCFF` next to `color_6728b8`.

The test should pin down three things. `setVariable` with `BR.viewModel` returns true, and any other id returns false. A change to the countdown title observable with `BR._all` triggers a rebind, and other field ids do not. After a full bind, the views carry the colors resolved from `R.color`, the same values as before.